Password changes currently store the new password as an unsalted "{SHA}" hash, so the same password always produces the same stored string. Both places that encode passwords should instead store the salted SHA ("{SSHA}") form that directory servers already understand.

Right now the encoding method takes the SHA digest of strPassWord.getBytes(), Base64-encodes it and prefixes "{SHA}". Because no salt goes into the digest, the output depends only on the password. I want the standard {SSHA} layout: a random 8-byte salt from SecureRandom, a digest of the password followed by the salt, then the salt appended after the 20-byte digest. That gives 28 bytes, Base64-encoded behind "{SSHA}". I use this layout rather than an application-specific scheme because LDAP servers verify it natively.

The same encoding lives in WuiUserDAOImpl, and both copies must produce identical output. The comment in the Base64 utility also mentions "{SHA}" and needs updating. Calling update and then digest(salt) leaves the MessageDigest reset. The default-charset getBytes stays as before. Existing "{SHA}" entries probably still verify if the directory accepts both schemes, but that needs a look.

A test should check four things: the prefix, that the decoded value is 28 bytes, that the SHA-1 of the password plus the last 8 bytes equals the first 20, and that two encodings of the same password differ.